The SDK's login screen needs a working sign-in. Users should be able to log in with Google or Facebook, and returning players who hold a saved login token should be signed in automatically. Today the shared presenter has no way to send a login request.

Today CommonPresenter only stores the context next to the view. The login screen and the social sign-in flow both need a login call that reports back through the usual IView callbacks. None of that exists yet. The presenter already inherits commonIViewReslut and the api field, so the smallest step is a login method. It turns a parameter map into JSON with JsonTools.toJsonObject and hands it to api.login. It also passes a type string, which comes back in onSuccueesData so callers can tell login flows apart. Probably api.login still has to be declared on SdkApi, and the new call depends on that.

Taking a Map keeps the Google, Facebook, email and tourist paths free to send different fields, including login_type from the known login types. This is better than a separate presenter method for each provider. On the fragment side, success is only handled when the code is 200 and the data is a LoginBean. LoginBean therefore needs login_token so the token can be saved. Tests should check that the map's entries reach api.login as JSON, and that the type is echoed back to the view.